The broker-based contract tests cover only calls like the space-weather query, which returns an array of values. Nothing shows that a call returning a plain boolean, such as the re-entry filter's question of whether it is tracking any objects, survives the round trip over the embedded ActiveMQ broker. A caller that gets the wrong value there, or an error, would make wrong decisions about re-entry alerts. The suite should show that a remote re-entry filter answers this question correctly through the messaging layer.

The existing broker test builds a receiver with ServiceFactory.createReceiver from the connection factory, a service interface, an in-process implementation and a queue name. It then gets a proxy from ServiceFactory.createSender with a request queue and a reply queue, and calls through it. The server is always destroyed in a finally block. That covers an object-array reply. It does not cover a method declared on IReEntryFilter that returns a primitive boolean. For that, the reply has to come back and be unboxed into the return type, and a missing or mistyped reply would probably fail there rather than in the array case.

I want a second test of the same shape rather than a change to the first one, so each contract fails on its own. I implement IReEntryFilter inline as an anonymous class. Every method is a no-op except hasObjects, which returns true. I pick true on purpose: false is the default for a boolean, so a proxy that quietly returned a default would pass a false check and hide a broken path. isOfflineMode returns false only to satisfy the interface. The test gets its own queue names, "test.reentry" and "test.reentry.reply", so it cannot pick up replies meant for the space-weather test on the shared broker. I also give it a 60-second timeout so a lost reply fails the test instead of hanging the build.

The anonymous class needs imports for List, OrbitPropagationUpdate and IReEntryFilter, plus assertTrue. Nothing in ServiceFactory itself should need to change if the round trip already works. If the test fails, that shows where boolean replies are mishandled. The test should pin down one thing: the proxied hasObjects call returns exactly what the receiver's implementation returned.